The super-rich ranking screen's two tabs are both filled with a plain `RankFragment`. They carry no period, so the current-period and previous-period tabs cannot show different lists. The refresh setup also still names the refresh mode through the unclear `PtrFrameLayout.e_2` path instead of `PtrFrameLayout.Mode`. Each tab should show its own period's ranking, and the screen should compile against the current refresh API.

Right now `HnSuperRichRankActivity` builds its `fragments` list lazily from two identical `RankFragment` instances. Neither gets arguments, so nothing tells the second tab that it is for the previous period. I'll replace both with the rich-rank child fragment, `HnSuperRichChildRankFragment`, and pass a "type" string in a `Bundle` set as `arguments`: "now" for the first tab and "last" for the second. I'm using arguments rather than a constructor parameter so the value survives when the system recreates the fragment. I still need to confirm that the child fragment reads exactly the "type" key and maps "now" and "last" to the right request. If it gets a missing or unknown value, it should fail in an obvious way rather than quietly showing the wrong period.

Separately, `initRefresh` passes `PtrFrameLayout.e_2.NONE`. Other screens are moving to `PtrFrameLayout.Mode`, so I'll switch this call to `Mode.NONE`. That keeps pull-to-refresh off here, and the existing handler stays as it is. The import changes to match the new fragment. A test should check that each tab fragment carries the expected type and that the refresh mode stays NONE.